Saving an electronic ID photo in several background colours is broken. The photo is often never made, or it comes out with only some of the extra colours. When a clothing change is chosen, the photo can be made twice. The amount charged can also differ from the "支付N点" price the button shows. Users pay for a multi-colour set and should get every colour they paid for, made once, at the price displayed.

When a spec has more than one background colour, the dialog requests each colour other than the selected one (`mColorId`) by its `spec_id`. It counts the answers in `number` and compares that count to `size`. But `size` is `mSpec.background_color.size`, which includes the selected colour, so the count falls one short and `makeIDPhoto` never fires. On top of that, `getIDPhoto` calls its callback twice on success when names come back: once with `result.file_name` and once with an empty list. That double-counting can push `number` past the mark or hit it early. Finally, `fileName.addAll(list)` sits inside the `number == size` check, so only the last reply's names are kept.

My fix has five parts. I set `size` to the number of colours whose `start_color` differs from `mColorId`, which matches what the loop actually requests. Each callback appends its names before checking the count, so every reply is kept. `getIDPhoto` calls back exactly once with whatever `file_name` holds. I would rather count the requests correctly than drop the equality check, because the check is what makes `makeIDPhoto` run once, after the last reply. The clothing branch currently calls `makeIDPhoto` right after adding `mRealName` and then again through the later paths, so I drop that early call. I also set `totalPoint = total` next to the text "支付${total}点", so the charge follows the shown price.

I still need to check two things. First, whether the `changeClothing` branch filters out `mColorId` the same way; otherwise `size` won't match its request count. Second, whether a failed request ever reaches the callback; if not, one failure stalls the whole batch. A test should use a spec with three colours, one of them selected. It should check that `makeIDPhoto` runs once with the selected name plus both others' names, and that the point amount charged equals the shown total.